The shared Rx scheduler helper calls members that RxJava, CompositeDisposable and LiveData do not provide (Schedulers.b(), c(), n()), so the module probably does not compile. Requests should run off the main thread, register with the caller's disposables, and toggle the loading flag.

Right now applySchedulersRx2 subscribes on Schedulers.b(), adds the disposable with compositeDisposable.c(it), and signals loading through data?.n(true) and data?.n(false). Those short names are unclear and do not match the RxJava or LiveData APIs, so the transformer cannot work as intended. What it needs is subscribeOn(Schedulers.io()) for network work, compositeDisposable.add(it) so that clearing the caller's CompositeDisposable cancels the request, and postValue for the loading flag. I prefer postValue over setValue because doOnSubscribe can fire on the subscribing thread, which may not be main, and doFinally may run on either side.

The same names appear across the project: CompositeDisposableTransformer, the view models that write results through n(), and CallbackWrapper's errorTracking. All of them need the same fix, or the build still fails. Data is nullable, so the safe-call has to stay. A test should pin down that subscribing sets the flag to true, that it returns to false on completion, error or dispose, and that the disposable lands in the supplied CompositeDisposable.